The Robolectric test helper class that boots the shop server and follows activities only covers the anonymous home-screen path. Tests for registration, password reset, the feed and order confirmation need more. They need a user already logged in, with the same preferences the login screen would save. They need to read the text of the app's custom toasts. They need teardown that leaves no activities on the app's stack, so one test's screens don't leak into the next. Without these, each test repeats fragile setup, and state carries over between tests.

Today the helper class has a method that starts a ShopServer, sets AppConfig.SERVER_PROPERTY to its address and clears the ActivityStack. It also has a runUntil loop that drives the main looper, a follow method that builds whichever activity was last started, and a texts collector. The home-screenshot test stops the server in a finally block but leaves whatever activities it opened on ActivityStack. startServer clears the stack at the start of each test, but ending a test that way is asymmetric. A later test's teardown could also see screens a previous test left behind. So I want a single teardown call that stops the server and then runs finishAllExceptClass(null) again. The screenshot test should use it too, so every test ends the same way.

Logging in through the real LoginActivity in every test that needs an authenticated user would be slow. It would also couple those tests to the login UI. Instead I work against server.shop directly. If account(phone) is null I create the user with a shared fixed password, then call login and profile to get the same JSON the login endpoint would return. I hold the shop's monitor while doing this, because the server handles requests on its own threads and the tests read its maps directly. Then I write the preferences LoginActivity writes into SPFN_GLOBLE: mobile, email, nickname, cart ID, access token, an empty avatar, the mobile-binding flag and LOGINTYPE 0. SPFK_DEFAULT_PHONE goes into SPFN_UNCLEAR. The key names have to match what the app reads, so I copy them exactly from the login code, odd spellings included. The method returns the access token for tests that want to check it against server.shop.tokens.

One edge case is an existing account. I reuse it rather than trying to re-add it, so a test can seed a user and then log in as that user. The password is exposed as a constant so tests can log in through the UI with the same credentials when they need to.

For toasts, ToastUtils shows messages in its own layout, so getting the text isn't as simple as reading a standard toast. I take ShadowToast.getLatestToast(), find R.id.toast_message in its view and read the TextView's text. If no toast has been shown I return null, so tests can poll it inside runUntil with a string comparison and not crash before the first toast appears.

This needs imports for Context, Toast, JSONObject and ShadowToast. The shop side presumably already exposes account, addUser, login and profile, plus the codes, tokens and carts maps the new tests use. I should confirm those signatures before relying on them. The new RegisterActivityTest, HomeFeedTest and OrderConfirmTest build on these helpers.

The tests should pin down several things. Registering with the server-issued SMS code creates the account, shows the "注册成功" toast and stores a token the server maps back to the phone. A wrong code shows "验证码错误" and creates no account. A password reset makes the old password fail and the new one work. Order confirmation starts from an account that logIn created and a seeded cart.